When the research book is searched and a research appears in several categories, the search does not currently favour the category the reader has open. It should find the entry in the open category first, so the reader isn't pulled into another tab.

ResearchPresentation today only hosts the category-ordering hook: it applies each registered UnaryOperator to the category list and copies the result. Nothing decides the order in which a book search walks ResearchBrowser.Node entries. A research placed in more than one category therefore has several nodes, and the first match depends on whatever order the nodes arrive in, which probably need not be the open category. I'm adding a static search(category, nodes) that returns the nodes with the open category's ones first. It uses a stable sort keyed on whether node.research().category() differs from the given category. Because false sorts before true, matches come first, and the existing relative order is kept within both groups.

A stable sort is better than filtering plus concatenation because it keeps this to one pass. It also leaves the original ordering intact. If the category string matches no node, the input order comes back unchanged as an unmodifiable list. The search caller still has to be switched to this method, and I need to check that. A test should pin that a research present in two categories resolves to the open category's node, and that the order within each group is unchanged.